The CAF creation fragment no longer builds. The prepaid module, the eye-disability view, the proof views, the shared prepaid constants and the prepaid container fragment have had their public methods and fields renamed, and this screen still calls them by the old names. The screen should compile and behave exactly as it does now: the same CYN handoff, session id, OCR and PWD gating, scanner launch, FAQ link, connection-type modes and proof resets when the country changes. Until it is fixed, the whole module fails to build, which blocks the other screens being moved to the new names.

Today CreateCAFFragment reaches into several collaborators by names that no longer exist. It asks the parent PrepaidContainerFragment to show the CYN screen, reads PrepaidConstants.DKYC_TYPE as the session id in two listeners, and calls several PrepaidModule methods: isOcrEnabled, getScannerIntent, openUrl, isPwdEnabled and setMobileNumber. It also calls isValid and isDisabilitySelected on eyeDisabilityView, and clearSelection on poaProofView and poiProofView. Other screens, such as SimSwapCAFFragment, EkycRepushCafFragment and PrepaidContainerFragment itself, are being moved to the renamed API at the same time. That tells me the renames are settled and this fragment simply has to follow them.

The fix is to point each call site at its new name and change nothing else. The CYN branch goes through openCynFragment with the same CynListener, which still writes the returned number into the mobile-number field. Both getSessionId overrides return PrepaidConstants.dkycType. openScanner launches getTransferIntent with the same arguments and scanRequestCode. The FAQ click passes the same address and activity to submitDetails. validateCustomerDocuments uses eyeDisabilityView.validate(). validatePwdDetails and isPwdRequired use isEyeProblemSelected(). The country-change handler calls resetProofType() on both proof views in both places it used to call clearSelection.

A few of the new names do not obviously match what the surrounding code and comments describe. The OCR gate in startOcrScan now goes through isDocumentUploaded. The PWD gate in validatePwdDetails, which a comment describes as "only when the PWD feature is on", now goes through isConsentGiven. The PWD gate matches the SimSwap screen, which gates PWD visibility on isConsentGiven. Even so, I want to confirm in PrepaidModule that these accessors return the same flags the old ones did, because a wrong match would quietly switch OCR or PWD validation on or off. The mode setter is different: setConnectionType reads better than setMobileNumber did, since it takes "retail_new", "retail_mnp" or "retail_cyn". The comment in the Kotlin repush fragment still mentions setMobileNumber and probably deserves a tidy-up.

I considered keeping deprecated aliases under the old names in PrepaidModule and the views so this fragment could stay untouched. The other screens are already being moved to the new names, though, and aliases would leave two names for each behaviour, so I am updating the callers directly. Nothing here changes control flow. The CYN check is still a case-insensitive match on "cyn". The connection-type listener still maps "mnp" to retail_mnp, "CYN" to retail_cyn, and anything else to retail_new. setupConnectionTypeView still sets retail_new first.

Anything else that still calls the old names will break the build the same way, so I need a project-wide search for them: showCynScreen, DKYC_TYPE, isOcrEnabled, getScannerIntent, openUrl, isPwdEnabled, setMobileNumber on the module, isDisabilitySelected and clearSelection on the proof views. EyeDisabilityView's validate should also be checked to make sure it still shows its own error and returns false on failure. validateCustomerDocuments relies on that to stop at the first failure.

A compile pass is the main check, but I also want tests that pin down the behaviour these renames must keep. Those tests should cover:
- The connection-type radio drives setConnectionType with the three mode strings, and starts at retail_new.
- Choosing CYN routes through the container and fills the returned number.
- With the PWD flag off, validatePwdDetails returns true.
- With the flag on and a disability selected but no pwd_front_image.jpg, it shows the pwd_image_required message and returns false.
- startOcrScan returns early when its gate is false.
- Switching country resets both proof views before the documents load again.